The services list adapter no longer compiles. It still imports the old helloparent packages for the application class, resources, the coaching domain model and the app utilities, and it loads logos through the generated GlideApp entry point. All of these have moved into the welratro packages. The adapter must build against them and keep showing service logos, with a placeholder when an entry has none.

Today the adapter pulls MainApplication, R and AppUtil from com.example.gaps.helloparent and SCoachingData from its domain package. It loads each logo with GlideApp.with(context), using a placeholder and an override of 200. When Logo is null it sets the placeholder by hand, so a recycled row never keeps an earlier logo. After the move, MainApplication and R live under in.welratro.parent, AppUtil under in.welratro.parent.utils, and SCoachingData under com.example.gaps.welratro.domain. GlideApp is probably no longer generated for this module, so the helloparent references no longer resolve.

I switch the imports and call plain Glide.with instead of GlideApp. placeholder and override still chain on Glide's request builder, so the loading behaviour stays the same and there's no need to add a generated module just for this adapter. The null-logo branch stays untouched. ServicesDetailsActivity still keeps its helloparent package path, so that import stays. Other adapters and activities need the same package move. A test should check that a null Logo shows the placeholder and that a non-null Logo loads through Glide.